On the home screen, the toolbar settings entry is a LinearLayout bound from llToolbarSetting, but the field holding it is named ivSetting, which suggests an ImageView. The misleading name makes the code harder to read. It should be renamed to match the view it holds, with no change in behaviour.

HomeActivity binds R.id.llToolbarSetting through @BindView into a LinearLayout field called ivSetting. bindUI sets a click listener on it that opens SettingsActivity. The "iv" prefix reads as an ImageView while the type and the resource id both say linear layout. I want the field called llSetting so the name, the type and the id all agree.

ButterKnife's generated HomeActivity_ViewBinding refers to the field by name. Its bind step assigns target.ivSetting, and its failure message quotes "field 'ivSetting'". Its unbind step nulls the field. All three must move to llSetting along with the declaration and the setOnClickListener call, or the binding class stops compiling. The id, the LinearLayout type and the click target stay as they are. Other references to ivSetting in the project probably don't exist, but a search should confirm that. To test, check that tapping the toolbar setting still opens SettingsActivity.